The viewer's menu class still reaches into the viewer activity through members that the activity no longer offers: an old UI controller for page moves and purchases, a separate download observable, an "is downloading" flag, a page controller, a separate downloading-content id, and an old logging call. It no longer builds against the current activity. The menu needs to use the activity's current page-change and purchase requests, download observer registry, streaming state, page manager and event reporting. Page jumps, look-inside purchase, the download progress bar and menu logging must keep working as they did.

Today the menu talks to the activity through names that belong to an older layout of the viewer. Page jumps from the switcher go through `mgViewer.uiController.moveToPage`. The look-inside purchase buttons call `mgViewer.uiController.startPurchase`. Download progress observers are added to and removed from `downloadObservable`. The progress bar's visibility depends on `isDownloading`. The page count comes from `pageController.getPageCount()`, incoming notices are filtered against `downloadingContentsId`, and the menu-open event goes out through `sendLog`. The activity, and its sibling classes such as `PageSwitcherDialog` and `MgvGLSurfaceView`, now work through `glView.handler`, `pageManager`, `viewManager`, `downloadServiceManager`, `streaming` and `contentId`. So the menu is the part left behind.

I want the same behaviour on the new names, not a redesign. Page moves go to `glView.handler.requestPageChange(page, false)`. The thumbnail dialog already uses that entry point with `true`, so the two callers line up and the handler probably takes care of any hop onto the GL thread. Purchases go to `glView.handler.requestPurchase`, with the same boolean: true for free or available items, false otherwise, and the same `FROM_LOOKINSIDE_VIEWER` origin. The `shifted` index adjustment before the page request stays as it is. The menu-open event becomes `sendThumbnailActionEvent("menu", "")`, which matches what the dialog sends. The total comes from `pageManager.getTotalPageNum()`, and the finished check becomes `downloadManager.isContentsDownloaded`.

The one place where meaning, not just the name, matters is swapping `isDownloading` for `streaming`. In the activity, `streaming` turns false once the content is purchased and downloaded and `downloadManager.hasRequestFor(contentId)` is false, and listeners are told at that point. That is the "still fetching this title" meaning the menu relied on. It is used in five places: hiding the bar in onResume, re-attaching observers in onResume, gating the whole progress setup when the menu is built, the early return in the runnable that sends the synthetic 100 notice, and the hide check when progress is applied to the bar. All five keep the same polarity, so a streaming title keeps its bar and observers, and a finished one hides the bar.

Observer handling has to stay symmetric. Every place that removes the download observer (onDestroy and the completion path inside the observer, both under `synchronized` on the menu) must use the same registry, `downloadServiceManager`, that onResume adds to. Otherwise a deregistration silently misses and a dead menu keeps getting callbacks. The `dataObserverRegistered` flag and `downloadDataSetObservable` are not renamed, so that guard against registering twice stays as it is.

The notice filter now compares `info.downloadingInfo.contentsId` with `activity.contentId`. That assumes the activity's own content id is the one being downloaded while the menu is showing. I believe that is true for a streaming viewer, but I should check that no path sets a different downloading id, for example a download still running for another title. The offline branch and the saved `getLastPositionSafe()` starting position are unchanged.

A test should pin down several things. Picking a page in the switcher should request that page, plus one when shifted, with the flag false. Look-inside purchase should pass true for free or available items and false otherwise. The bar should show from the saved position only when streaming and offline or already downloaded, and should hide at 100 or once streaming ends. Observers should be added in onResume and removed in onDestroy and on completion without leaking or double-registering. Notices for another content id should be ignored.